The polling Runnable in IOManager is named mCommDameo, which is a misspelling of "daemon". The misspelling shows up in its field name and in the startComm javadoc. Readers and searches looking for the comm daemon miss it. The name should be spelled correctly, and the service's behaviour should not change.

mCommDameo is a private Runnable in IOManager. It polls every 100 ms for unsolicited data and dispatches it by work mode, and it stops when mCommExitFlag is set or a read throws. startComm wraps it in a new Thread stored in mCommT and starts it. The name is just a misspelling of "daemon". This is one pass of a wider naming cleanup that also fixes misspellings and unclear names in RfidPacket, TXFRAME and RWActivity. Renaming it to mCommDaemon makes the code readable and greppable.

The field is private, so every reference should be inside this class. I have to update the declaration, the thread construction in startComm, and the javadoc line that mentions it. A quick search of the class for any other use, such as a stop or restart path, is still worth doing. Nothing about threading or timing changes. A compile is the real check, plus confirming that startComm still starts the same polling loop.